Pinch-zooming on the image crop screen misbehaves. When the second finger lands, the picture visibly jumps, because the zoom is suddenly taken around the new midpoint of the fingers instead of the point it was already zoomed around. The "don't zoom out past the crop frame" limit is also unreliable: pinching with the midpoint at or beyond an edge of the picture can give a meaningless limit, so the image can shrink away from the crop frame or refuse to zoom. The picture should stay put when a pinch starts, the limit should hold wherever the fingers are, and the saved crop should match what was on screen.

In computeMinScale the layer's left and top are kept in imageLayerParams.width and height, and its size in imageLayerParams.offsetX and offsetY. That naming is confusing, and the code trips over it. Zooming by s around a pivot p puts the image's left edge at width + startX + p(1 - s). The left bound, s >= 1 - leftSpace / p, is computed by dividing by offsetX with no check. With p equal to 0 that is a division by zero. With p negative, dividing flips the inequality, so the "minimum" is really a maximum. The same holds for topSpace and offsetY.

The right-edge bound has the wrong guard. It branches on imageLayerParams.width against offsetX, which compares the layer's left with the pivot. Both branches then divide by imageLayerParams.offsetX - offsetX, the layer width minus the pivot. So the branch is skipped only when left equals p, which is the case the comment describes. It still runs when the pivot sits at the right edge, where the denominator is zero. It also runs when the pivot is beyond the right edge, where the sign flips and Math.max picks up a bound that points the wrong way. The guard belongs on the denominator itself. I will apply the bound only when imageLayerParams.offsetX > offsetX, and the same vertically. The two identical branches then become one. For the left bound I will use it only when offsetX > 0, and otherwise start from Float.MIN_VALUE, a tiny positive floor, so the right-edge bound alone decides.

The jump comes from the pointer-down handler. On ACTION_POINTER_DOWN it stores the new finger midpoint in pointer2X and pointer2Y. But lastX and lastY still hold p_old(1 - s), the shift for the old pivot. The next move recomputes the shift from the new pivot, and the image slides by the difference. My fix rebases at pointer down: compute pivotX = (pointer2X - width)(1 - scaleX), and pivotY the same way, add lastX - pivotX into startX (likewise for Y), then set lastX to pivotX. The image's screen position stays the same, and further zooming happens around the new midpoint. The vertical term uses scaleX as well, which is probably correct because scaling looks uniform, but I should confirm that nothing keeps a separate Y scale.

Because startX now builds up across pinches, the InitStatus setup must clear startX and startY before computeMinScale reads them, or a leftover pan would skew the initial zoom. That setup also computes touchSlopScaleX as the larger of 1 and the minimum scale. I will store it in touchParams.touchSlopScale, probably so later gesture handling can treat it as the floor. I still need to check where that field is read.

Edge cases to think through: a pivot exactly on the left or top edge (p equal to 0), a pivot past the right or bottom edge, and a second finger landing after earlier pans and zooms, where startX is already non-zero. The pointer-up path and any place that later folds lastX into startX also need a look, so the two rebasing steps do not add the same offset twice.

Tests should drive real gestures through the crop view and compare the saved bitmap's pixels. A pinch whose fingers go down and lift without moving should save exactly the same pixels as no gesture at all, which catches the jump. A pinch centered at or beyond the image edge should still produce a crop that is fully covered by the picture. A helper that dispatches two-finger down, move and up events, plus one that opens the crop screen, runs the gestures and decodes the saved file, keeps these tests short.